The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Every caller has to use these odd names, including the debug environment screen, the network client and the tests. That makes the code confusing to read and easy to misuse. The helper should expose plain put/get names for strings and booleans. Stored values and behaviour must stay exactly as they are.

PreferenceUtils has four static wrappers around one SharedPreferences instance, and each simply forwards to the matching editor or getter. The names end in "2" for reasons that are unclear, and there seems to be no un-suffixed variant they would collide with. So the suffix is probably just noise. I am renaming them to putString, putBoolean, getString and getBoolean, without adding aliases. Keeping the old names as deprecated forwarders would preserve two spellings for the same thing, and all the callers are inside the project. The keys "BASE_URL" and "IS_FIRST_OPEN_APP" and their defaults stay as they are, so data already stored still reads back the same.

Every call site has to move together, or the build breaks. In EnvSettingActivity that is the initial read of BASE_URL, the prod and dev radio choices, and the custom URL confirm. The same rename applies to RetrofitClient's static baseUrl initializer and the test driver that seeds BASE_URL. It also applies to SplashFragment's first-open check, GuideFragment's flag write, and the tests. I still need a project-wide search for any leftover suffixed call. The existing tests should keep passing unchanged in meaning. A value written through putString must come back from getString, and it must survive a RetrofitClient restart.